The home screen code is full of raw literals that hide what it means. Intent actions, extras and categories are spelled out as strings. Toast durations are passed as 1. Permission results are compared to 0, API levels are checked against 21, and the Play Store intent gets its flags from one opaque integer. A comment is needed just to explain that 0 means granted. I want this code to read in terms of the platform's named values, with exactly the same runtime behaviour, so reviewers can tell what each call does without looking numbers up.

Today HomeActivity builds its intents from string literals such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.MAIN" and "android.intent.category.HOME". It also puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Every HelperExtra.showToast call passes 1 as the duration. onRequestPermissionsResult tests grantResults[0] and grantResults[1] against 0, and its Javadoc has to explain that 0 is PERMISSION_GRANTED. giveRateDialog and showUpdateDialog check Build.VERSION.SDK_INT >= 21 before picking the Material alert theme. openAppinPlayStore calls addFlags(1208483840). All of it works. None of it says what it means, and the flags integer can't be checked by eye at all.

The fix is to swap each literal for the framework constant with the same value. The strings become Intent.ACTION_VIEW, ACTION_SEND, ACTION_MAIN, CATEGORY_HOME, EXTRA_SUBJECT and EXTRA_TEXT. The duration becomes Toast.LENGTH_LONG, which means importing android.widget.Toast. The permission checks become PackageManager.PERMISSION_GRANTED, and the version checks become Build.VERSION_CODES.LOLLIPOP. I'm keeping the logic as it is: no restructuring of the try/catch blocks and no change to which permissions are requested. A mechanical substitution is the easiest thing to review and can't change behaviour. Wrapping these in helpers of my own would only add another layer of naming on top of the platform's.

The flags value is the one spot where I have to be careful. I break 1208483840 into its bits. It is 0x40000000 plus 0x08000000 plus 0x00080000, which are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Those three sum to exactly that number, so OR-ing them together gives the same value. Spelling them out also shows what the Play Store launch is asking for. For the other substitutions, each constant's value equals the literal it replaces: LENGTH_LONG is 1, PERMISSION_GRANTED is 0, LOLLIPOP is 21, and the Intent constants are those exact strings.

The onRequestPermissionsResult Javadoc loses its sentence about 0, since the comparison now speaks for itself. The rest of that comment stays. A denial of either permission calls finish(). A result array shorter than two elements throws inside the try, so the screen stays open, unless its one entry is denied, which calls finish() before anything throws. The named constants leave both paths unchanged.

The same cleanup should cover the other places that share these patterns, so the codebase doesn't end up half converted. ImagePagerAct and ImagePagerFragment also pass 1 to showToast, and ImagePagerAct uses the SEND string and SDK_INT >= 19 checks, which map to KITKAT. HelperExtra.showToast carries a comment explaining that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Once no caller passes raw numbers, that comment can go. ImageListAct calls setStretchMode(2), which should become GridView.STRETCH_COLUMN_WIDTH, and its comment can drop the part that decodes the number. I'll grep the rest of the project for other numeric toast durations or raw intent strings that this pass might miss.

Because behaviour must not change, a test should check values rather than new outcomes. A unit test can assert that the flags openAppinPlayStore sets on its intent equal 1208483840. It can also assert that the intents built for sharing, the privacy page, the home launch and the store carry the same action, category and extra keys as before. For permissions, a test should check that a result array with either entry denied finishes the activity, that both granted keeps it open, and that a one-element array whose entry is granted still leaves it open. Compiling cleanly with the new imports is the main remaining check.